An invoice position description built from a pattern silently drops the programme name when that name exists only in a language other than the one requested. For example, a booking named "Workshop" gives an incomplete German description. Every part should appear, falling back to another language's text rather than vanishing.

Right now, when I18NPattern assembles its text, every I18NString part is rendered with getString(language), and a null result is skipped. For a LanguageString, that plain call probably gives only the exact language's text. So a name entered in one language comes back null for every other language, and that part disappears from the sentence. That is why the invoice position description loses the booking's name.

LanguageString already has getString(String, boolean), and passing exact false should let it fall back to some other available text. I will use that for LanguageString parts only. Enums and nested patterns keep the plain call, and the null check stays, because other I18NString parts can still return null. I am not changing getString(language) on LanguageString itself, since other callers may depend on it being exact. I will also note the fallback in the class javadoc. For the test, I want to pin down that a booking named "Workshop" gives exactly "Workshop" as its invoice position description when asked for "de".